The remote-config activity still logs through the app's own `common.AppLogger`. Other classes in the project log through the shared mobilerisecommonlibrary helper. Logging should go through one common-library logger everywhere, so that the old app-local helpers can be retired and every "MapsRuler2" message comes out the same way. This class should switch over without changing what it logs or when: the same tags, the same messages, and the same fetch handling.

Right now `ActivityAbstractRemoteConfig` imports `common.AppLogger` and calls `AppLogger.log("MapsRuler2", ...)` at several points. These are when a fetch starts, on success (with the updated flag), on failure, and when `saveFetchedConfigs` reads `versionStreetPojoList` just to log it. The common library's `LogUtils` has a `log(tag, message)` entry point with the same shape, which the classes moving alongside this one also call. So the fix is a straight swap of the import and the call sites, with tags and strings left exactly as they are. Wrapping `AppLogger` so it forwards to the library would keep two loggers alive, and the point is to drop the local one. I'm also not swapping these calls to `LogUtils.debug`, which the listener classes use. That could change how the output behaves, and these call sites already use `log`.

Nothing else in the class moves. The fetch callback still refreshes the stored flags after success and after failure alike, and the config value in `saveFetchedConfigs` is still only logged, never stored. Once all callers have moved, `common.AppLogger` can probably be removed, but I still need to search the project for leftover references first. There isn't much to test. A build check that this class compiles against `LogUtils`, plus a quick look that the fetch messages still appear under the "MapsRuler2" tag, is about all it needs.